Several repository screens cannot be opened: the SSH key screen, the branch and remote editors, the file diff screen and the commit screen fail at once with "not in the build yet". They should compose and behave like the rest of the app. Some pieces they draw are also missing: the top bar's tinted navigation icon, a field's trailing icon, a row of action buttons, and content that shows or hides with a transition's state. Until those exist, these screens stay unusable, and so do the flows that lead to them.

Today the only helper in TintDefaults is throwComposeError, which calls Runtime.invalidApplier. The screen entry points in AppState, RepoUiUtils and MathUtils throw UnsupportedOperationException. I am wiring those entry points to real composables, and the composables they reach probably need a few shared pieces from TintDefaults: the navigation icon drawn by the TINTED_ICON singleton, the trailing icon that ContextFoldFunctions draws at 0.7 alpha, ActionButtons, and a transition-scoped AnimatedVisibility, which I am naming o.

Nothing keeps the icons' names or paths. So each one is a t0.d_2 built with no path under the name of whatever shows it, finished with b(), and cached in its own static field. Every call then returns the same vector. ActionButtons has only one caller, its own restart (RepoContentLambda kind 1), and no code builds that. I can't say what its buttons should show, so it composes an empty "row" UiNode that carries the modifier. That keeps the node tree balanced without inventing buttons. Throwing there would be worse, because it would bring back exactly the failures I am removing.

For o, I evaluate the visible predicate on transition.d(), the target state, and pass the result to AnimatedVisibility along with the modifier, enter, exit and content. Transitions here sit at their target state at once, so the target state is the one that decides. I use Boolean.TRUE.equals so that a null or non-Boolean result means hidden rather than an exception. A test should check four things:
- I0 and iconVector each return the same instance on every call, and the two differ.
- o composes content only when visible is true for the target state.
- ActionButtons emits a row with the given modifier and no children.
- The wired screens no longer throw.